Several places build an event object into a local variable used only once, then post it straight to the EventBus. In the private chat presenter's message-saving paths this adds noise. The cleanup should post the events inline, behaving exactly as before, and should match the same cleanup in the post-publishing code.

In PrivateChatPresenter, two methods end with a step labelled "发送通知" (send notification). They are the one that saves a sent message and the one that saves a remote message. Each step creates a ChatMessageItem, from senderUid or msg.senderUid plus message, into a local chatMessageItem and posts it on the next line. The variable is never read again, so it only adds a line without adding meaning. PostLogic's PostPublishSuccessEvent and PostService's postBusEvent have the same pattern and get the same treatment, which keeps the style consistent.

I'll pass the constructor call straight into EventBus.getDefault().post. Arguments, order and timing stay the same. The post still happens after the conversation insertOrUpdate, and the same event type reaches subscribers. No other code has to change. Any test should just confirm that subscribers still get one ChatMessageItem with the right sender uid and message after saving a sent or received message.